The transaction interceptor compares values against bare integer literals in two places. One is the bean-managed transaction check in receive_request, which tests the descriptor's transaction type against 1. The other is the debug dump of a request's reply status, which tests against 0 through 4. A reader has to know the CORBA reply-status numbering and the bean descriptor's encoding to follow either check. Behaviour should stay exactly the same, but each comparison should say what it means, so the code is easier to review and does not drift if an encoding changes.

In receive_request, when a descriptor is found, the code returns early for bean-managed beans so the interceptor never begins a transaction for them. It decides this with getTransactionType() == 1. The debug routine that prints a request's state compares ri.reply_status() against 0, 1, 2, 3 and 4. It labels them SUCCESSFUL, SYSTEM_EXCEPTION, USER_EXCEPTION, LOCATION_FORWARD and TRANSPORT_RETRY, and anything else falls to "UNKNOWN", with a comment saying TRANSPORT_FAILED. Nothing here is broken, but every number is unexplained and the meaning sits only in the debug strings and comments.

The PortableInterceptor package already defines constant interfaces for the reply statuses, each with a value field. So I'll import SUCCESSFUL, SYSTEM_EXCEPTION, USER_EXCEPTION, LOCATION_FORWARD and TRANSPORT_RETRY and compare against their .value. That ties the checks to the standard definition rather than my own copy of the numbers. A local set of private constants would just move the magic numbers elsewhere. For the transaction type I'll use BeanDescriptor.TRANSACTION_BEAN. I still need to confirm that this constant exists on BeanDescriptor and equals 1. If it doesn't, the early return for bean-managed beans would silently change, and the interceptor could start transactions it must leave to the bean.

The final else branch stays as it is, so TRANSPORT_FAILED and any other status still print "UNKNOWN". That branch is debug-only, and I'm not widening the scope. No other call sites need to change. A test should pin down two things. First, a bean whose descriptor reports the bean-managed type still takes the early return with no transaction begun, while a container-managed bean does not. Second, each reply status maps to the same debug label as before.